Forms built on the ABS check box can only follow its selection changes through the item listener and the "selectedItem" property change. There is no ready hook for a user's click. Forms need one they can extend, so they can react when the user clicks the box.

Today the check box's inner CheckBoxListener implements only ItemListener. Its itemStateChanged fires a "selectedItem" property change to tell the presentation object that the selection changed. A form that wants to react to the click itself has no hook on this listener class. It would have to wire its own ActionListener onto the box.

I will make CheckBoxListener also implement ActionListener and give it an empty actionPerformed. Forms that subclass the listener can override that method. The selection notification stays as it is. Leaving actionPerformed empty is deliberate: a click already changes the item state, and itemStateChanged already reports that change. If the base method fired the property change as well, every click would probably produce two notifications. The listener still needs to be registered with addActionListener where it is attached as an item listener, so I have to check that call site. A test should pin down that one click yields exactly one "selectedItem" change and that an overridden actionPerformed is invoked.